The row listener callbacks in the term list adapter have names that say nothing about what they do. A click on the card fires onFavoriteClick, the notify button fires onEditClick, the share button fires onDeleteClick, and the card's long click fires onLongClick2. Their doc comments are shuffled too. Anyone reading the fragment that implements the listener has to trace each callback back to its view to learn what it is. That fragment even carries a note warning that the handlers are described by their behaviour, not their names. I want each callback named after the control that triggers it, with accurate docs, and no change in behaviour.

Right now the view holder has public click methods that the row layout probably binds to, and each one forwards to a listener method with a different, misleading name. onItemClick(View) calls listener.onFavoriteClick, onTermClick(View) calls onTermClick with the focus term, and onItemLongClick(View) calls onTermLongClick. onDeleteClick(View) forwards to onEditClick, and onFavoriteClick(View) forwards to onDeleteClick. The card's own long-click listener calls onLongClick2. The fragment's TermItemListener shows what these really do. onEditClick posts a notification, onDeleteClick builds a share intent, onFavoriteClick opens the editor or toggles selection, and onTermClick flips the focus flag. The names look like leftovers from an earlier layout whose buttons did other things.

I'll rename the interface methods to match the controls: onItemClick, onItemLongClick, onFocusClick, onFocusLongClick, onShareClick and onNotifyClick. I'll fix each doc comment to match. I'll also rename the holder's view-level methods so each one has the same name as the listener method it calls. That removes the crossed pairing where onDeleteClick led to the notify action. I'm choosing a straight rename over adding comments that explain the mismatch, because the fragment already tried that and it didn't help.

The risk is in the wiring, not the logic. If the layout binds handlers by method name through data binding, every reference to onDeleteClick, onFavoriteClick, onTermClick and onItemLongClick on the holder has to follow the rename. Otherwise the build breaks or, worse, a click lands on the wrong method. The row binding class needs the same renames for its notify and share listener classes and fields, and the fragment's implementations, @Override annotations and the comment in the action-mode callback all need updating. Once the names line up, the note above TermItemListener can go. Any other implementer of TermListener still needs a look. Because the holder's onItemClick keeps its name but now calls a listener method of the same name, I must make sure the card click still goes through it.

A test should fire each control in a bound row and check that exactly the expected callback runs with the right argument. The card click and long click should pass the WordItem, the focus box click and long click should pass the term from getTerm(), the icon should trigger notify and the right icon should trigger share. It should also confirm that the holder's onFocusLongClick still returns true.